The adapter field in InterestUserChoiceFragment is called `adapter21`. The name is unclear, and nothing else in the fragment explains the "21". Anyone reading the selection code has to stop and work out whether a second adapter exists somewhere. The field should have a plain, self-explanatory name. Behaviour must stay exactly as it is, so the fragment is easier to read and maintain.

The fragment keeps one UserChoiceAdapter in a private field named `adapter21`. It is assigned in createAdapter, which also sets the item click listener and returns the same instance. It is then used in updateUserState, which lazily assigns `getItems()` to `users` and calls notifyDataSetChanged. It is also used in the method that updates the `circleNumber` badge and refreshes the list. The suffix carries no meaning I can find, and it suggests there might be a second adapter, which makes the selection logic harder to follow. I'm renaming the field to `adapter`, since it is the fragment's only adapter.

The field is private, so I expect every reference to be inside this class. I still need to check that no reflection or string-based lookup uses the name, and that UserListFragment doesn't declare a field called `adapter` that the new name would shadow. If the parent does, a distinct name like `choiceAdapter` would be the safer choice. Nothing else changes. The click listener wiring, the nickname matching against `selectedUsers`, and the badge visibility logic all stay as they are. A test only needs to confirm that selecting a user still checks the matching rows and updates the badge count, which the existing behaviour covers.